Tapping a route on the route page should open the navigation map for that route, showing its path, its steps and the walking distances. Today the route object is handed to that screen as a Serializable, but its start and end points are Baidu map coordinates. Those coordinates are probably not Serializable, so passing the route in an Intent can fail and the navigation map never gets it. The route, with its steps and both endpoints, needs to reach the navigation screen intact.

MapBean.RouteBean holds a distance string, a minute count, a summary, a list of DataBean steps, and two LatLng fields, startLatlng and endLatlng. It implements Serializable, so Java serialization walks every field, including the two LatLng values. LatLng is Parcelable; elsewhere it travels as a parcelable extra such as "standard_latlng". It is probably not Serializable, so putting a RouteBean into an Intent either throws or loses the endpoints. That leaves the navigation map without the data it needs.

One fix would be to keep Serializable and store the endpoints as raw latitude and longitude doubles. That changes the getter and setter types that callers use. I prefer to make RouteBean Parcelable and write its fields by hand: distance, time and info, then the step count, then each step, then both LatLng values through writeParcelable, read back with LatLng's class loader. DataBean stays Serializable and each step goes through writeSerializable. Converting the nested class as well would be extra churn for no gain. A null infoList is written as a count of -1 and read back as null, so null and empty stay distinct. writeString and writeParcelable already handle null strings and null endpoints. The read order in CREATOR must match the write order exactly.

The change also affects callers. Any code that puts the route in with the Serializable overload or reads it with getSerializableExtra still needs a look, and probably must move to the Parcelable form. A Robolectric test should open the navigation screen with a transit route built the way the list builds it, with several walking steps. It should check that the steps, the walk text and the endpoints all arrive after the parcel round trip.